The input-port edit fragment adds a listener to the parameter's port type every time it docks and never removes it. Reopening the editor therefore stacks up listeners, and stale ones keep clearing the port even after the fragment is undocked. The type-change behaviour should be active only while the fragment is docked: a mismatched port is cleared, and a matching port is kept.

In onDock the fragment calls parameter.type.onChange with a lambda. The lambda nulls portProperty whenever the new WorkcellPortType differs from the current port's type. Each lambda is an anonymous object that the fragment holds no reference to, so onUndock has no way to detach it. onUndock already undoes other dock-time wiring, such as newItem.unbind(), but this listener survives. Because the fragment can be docked again, listeners pile up, and parameter.type keeps the fragment reachable.

To fix this I need a handle I can pass both to addListener and to removeListener. I'll make the listener a private ChangeListener<WorkcellPortType> field created once per fragment. onDock adds it and onUndock removes it, next to the unbind call. The body stays the same: it compares portProperty.value?.type with the new type, so a null port sees null != newType and is set to null again, which does nothing. I'd rather not keep re-wrapping onChange and storing whatever it returns, because a plain field makes the add/remove pairing obvious. A test should dock, change the type to a mismatched value, and check that the port is cleared. It should then change to a matching type and check that the port is kept. Finally it should undock, change the type again, and confirm the port is untouched. Docking twice should still clear the port exactly once per type change.